Both the first-page load and the load-more path of the palm video list fetch per-video view counts only after the video list has come back, in the step that applies results and refreshes the adapter. That step probably runs on the UI thread, so a second network call there can freeze scrolling or risk an ANR on slow connections. The view-count request should run in the background alongside the list request. The visible behaviour must not change: counts still match by video ID, and a failed count request still degrades the same way it does today.

Right now FirstPageTask and LoadMoreTask each request the video list in doInBackground with ApiClient.getVideoList. Later, in the code that handles the result, each builds a list of dDocName values and calls getVideoViews. For the first page that sits in a try, placed after the one-day filtering, with the adapter refresh outside the try. For load more it is inside the try that also appends the resources to videos. Since that code handles results and touches the adapter, it probably runs on the main thread. That means a blocking HTTP call is being made there, and that is what I want to remove.

The fix is to make the count request in doInBackground, right after getVideoList returns, and hold the result on the task. I'll give each task a private VideoViewBean[] views field. A shared private helper, fetchVideoViews, will take the ResponseInfoBean, return null if the bean or its list is null, collect the dDocNames, call getVideoViews, and catch any exception and return null. The result-handling code then only assigns videoViews = views and keeps its existing matching loops. I considered keeping the fetch in place and moving only the ID collection, but that still leaves the network call where it is now. Storing the array on the task instance, and not straight into the fragment-wide videoViews from the background thread, keeps background work off shared state until the result step runs.

One behaviour shifts slightly. For the first page, the old comment says only videos that passed the one-day filter were sent. The background fetch runs before that filtering, so it sends every ID in the returned list. The matching loop still only walks the filtered videos, so what is shown is unchanged, but the request may carry more IDs. I'll rewrite that comment so it no longer claims the filter limits the request.

Failure handling has to stay as it is. If the helper returns null, videoViews becomes null and the loop's videoViews.length throws a NullPointerException inside the same try that used to catch the network exception. The first page therefore still shows without counts. Load more still skips addAll for that page, while currentPage still advances as the existing comment says. That is the same outcome as a thrown request before, so I'll only change the comment wording from "throws" to "failed". A null list from getVideoList simply yields null views, and the existing null checks on the list handle the rest.

A test should check three things. First, getVideoViews is never called on the main thread. Second, counts land on the right videos by matching getVideoID against dDocName. Third, a failing count request still leaves the first page visible without counts, while load more drops that page's rows. It should also cover a null videoResponseBean, which must not crash the background helper.